When a consult page request fails in the consult list fragment, the page counter still moves ahead, so the failed page is skipped on the next load. The host detail screen is also never told that loading finished, so its loading state hangs. A failure should leave the list ready to retry the same page and should end the loading indicator.

Right now requestData pre-increments mPageNo before sending, and onRequestFailed is empty. After a failure the counter stays advanced, so the next pull-to-load asks for the following page and the failed one never arrives. Nothing on the failure path tells the hosting activity that loading ended either. Its loadCompleted call is probably made only from the success callback, so the refresh or load-more spinner likely stays up. I'll step mPageNo back in onRequestFailed, guarded so it never drops below zero, and update the comment in requestData to match. Rolling back on failure fits better than moving the increment into success, because the request is built with the already incremented value.

For completion I'll reuse the same dispatch on consultType that the success path probably uses, casting getActivity() to SuitDetailActivity, SpaceDetailActivity or ProductDetailActivity. One risk still needs a look: if the callback fires after the fragment has detached, getActivity() may be null, just as it would be on success. A test should check that a failure followed by a retry asks for the same page number, and that loadCompleted is called on failure for each of the three consult types.